Several places in this holder class still refer to types and helpers by short, meaningless names such as xu3, x14, w14, xv, wf2, ym4, vt4, wv, yv, vh3, y92, vy1, y05, yo and za1. They hide what each value is: a coroutine job, a state flow, a byte string, a serialization format, a callback. That makes the class hard to review and change. I want every one of these references to use a name that says what the thing is, with the same names used in the other files that share these types. Nothing should behave differently afterwards.

Today MultiHolder is a multi-purpose holder keyed by a type number. Its constructor branches and methods lean on types whose names tell me nothing. Case 13 builds a scope from xu3.m() and a state holder from x14.a(null). The default branch turns a fresh random UUID into an id through wf2.j with an xv companion. fromPrintable takes a wv kind and checks the bytes with yv.a. The serialization path casts updateClientParams.g to vy1 and calls y05.a for a bounds check. scheduleUpdate takes a y92, one factory casts to yo, and the unregister path removes a za1 from a list. Every cast and call works. The trouble is that a reader cannot tell what any of them is for.

The aim is readability, so I want to rename types and helper classes while leaving their members alone. The helpers expose single-letter members, such as m, a, j and c, and many call sites across the project use them. I could rename those members too, but that would spread the change much further and make it harder to check. I also considered adding comments next to each use. Comments drift out of date, though, and give each type no single name to search for. Renaming the type itself gives one name that every file shares. Where a helper wraps a library call, I keep the member name and add a short doc comment to the helper class. For example, the new byte-string helper's j calls ByteString.encodeUtf8, and the state-flow helper's a wraps MutableStateFlow. The old classes probably did the same, but I still need to confirm that for each one.

Because these are shared types, the rename cannot stop at this file. TransportContextBuilderImpl has a yo field and constructor parameter, and both have to become SchedulerConfig. Otherwise the factory here, which now casts to SchedulerConfig, stops compiling. The za1 callbacks in SignInController and in the Compose lambdas also have to become Block0, because the list removal here casts to Block0. The composer type yg1 and the node setters in wq4 appear in the same lambdas, so they should be renamed in the same pass to keep things consistent. Any other file that still imports an old name has to be found and updated as well.

The risky spots are the casts. If a renamed cast target does not match the runtime object, the change is no longer harmless. A ClassCastException would appear where there was none, for example in list.remove((Block0) this.tertiary) or in the mviData.get() cast. So each new name must refer to the same class as the old one, not to a similar-looking wrapper. Behaviour I must not disturb includes these: fromPrintable throws on the first character outside '!' to '~' and stores its fields as kind, name, data; and the request body length still comes from the encoded byte array.

I also have to watch the things that sit beside the renames, such as the unused CoroutineDispatchers.a read and the field order in case 13. Both must stay exactly as they are so that initialization is unchanged.

For tests, compiling the whole project is the main guard, since any missed reference breaks the build. Beyond that, I would pin down a few things. A type-13 holder should start with a null state value. The default holder's id should be the UTF-8 bytes of a UUID string. fromPrintable should reject a space and accept an empty name. The serialized request body should report the same length as its encoded bytes. Removing a registered callback through the registry path should still leave the remaining list intact.